The null checks in NullCheckTextWatcher's beforeTextChanged and onTextChanged go through an unclear helper, e.o.c.h.a, followed by a bare "throw null". The file should use the standard, readable Kotlin intrinsics null check, the same one the rest of the codebase is moving to. A null sequence should still be reported by the name "sequence".

Today both callbacks test whether sequence is null. If it is, they call e.o.c.h.a("sequence") and then "throw null". The helper's name tells a reader nothing, and the intent is buried in a two-statement idiom. Other classes in the app are switching to kotlin.jvm.internal.Intrinsics, for example TimeoutModeMapper and ScannerClientModule, so this watcher should match them. I'll import Intrinsics and replace each if-block with a single Intrinsics.checkNotNullParameter(sequence, "sequence"). That call does the null test itself, so the explicit branch and the "throw null" are no longer needed. Some sibling files keep their branch and trailing throw, but here the one-liner is cleaner. afterTextChanged stays as it is.

The exception type changes. Before, a null sequence ended in whatever h.a throws, or in the NPE from "throw null". Now it is whatever checkNotNullParameter throws. That still needs a check against the Kotlin stdlib version on the classpath, since older stdlibs may not ship that method. A test should pass a null sequence to both callbacks and assert that the exception names "sequence". It should also confirm that a non-null sequence passes without effect.